When the system recreates the school detail fragments, for example after the process is killed in the background or after a configuration change, the famous-teacher and class-course fragments lose their school ID. Their requests then go out without it. They should keep their school ID through recreation.

Today SchoolDetailFamousTeacherFragment gets its schoolID only as a plain field that newInstance assigns. The field comment says it is set only there, and it is sent with the teacher request. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So schoolID is null on the new instance, and the teacher request probably fails or returns nothing. The fix is to also put the ID into a Bundle under "schoolID" in newInstance, and to read it back from getArguments() at the start of onCreateView. I keep assigning the field in newInstance so nothing already relying on it changes. I could save it in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters, and they survive with no extra code.

SchoolDetailClassCoursesFragment has the same bug, so it gets the same treatment. The other fragments created with newInstance still need a look. Reading getArguments() in onCreateView assumes every instance comes from newInstance. One built directly with the constructor would get a null Bundle and throw. A test should recreate the activity and check that the request still carries the school ID.